Turning off pull-to-refresh on the recycler view with setRefreshable(false) also makes startRefresh() do nothing. Screens that want to block the user's pull gesture but still refresh from code, such as on first load or after an edit, end up with no refresh at all. Disabling the gesture should leave programmatic refreshing working.

Right now setRefreshable stores a refreshable flag and also turns off swipeLayout. The only other place that reads the flag is startRefresh, which returns early when refreshable is false or a refresh is already running. So one setting controls two separate things: whether the user can pull, and whether code can trigger a refresh. The swipe layout's enabled state already covers the gesture, which makes the field redundant for that job. I'll drop the field and let startRefresh check only refreshing. That still stops two refreshes from stacking up. I'll also note in setRefreshable's doc that startRefresh works either way.

One thing I need to check is whether SwipeRefreshLayout still shows its spinner after setRefreshing(true) while it is disabled. I believe it does, since enabling only affects touch handling. The existing test asserts that startRefresh is ignored when not refreshable, so it has to change. It should assert that the swipe layout is disabled, and ideally also that startRefresh still calls the listener.